The video list fragment's pull-to-refresh hookup still uses cryptic short-named types and a one-letter callback (e_2, f_2, c) from the SmartRefreshLayout library. It should use the library's readable public listener and layout names, matching the other list views, so it is easier to read and keeps compiling.

Right now VideoListFragment passes an anonymous e_2 to cardList.bindFragmentDefault, overriding c(f_2 refreshLayout) so that it calls loadVideos(). Those names come from the com.scwang.smart.refresh.layout.a and .b packages and say nothing about what they do. The other list views are moving to the proper api.RefreshLayout and listener.OnRefreshListener types. bindFragmentDefault probably takes the new listener type once its own signature is updated. If so, this fragment has to follow or it will stop compiling.

The fix is a rename only. I import RefreshLayout and OnRefreshListener in place of the two short names, and the anonymous class overrides onRefresh(RefreshLayout) and still calls loadVideos(). No logic changes. I am not adding a lambda or any wrapper, so the code stays consistent with the sibling classes. A check should confirm that pulling to refresh still triggers loadVideos().